The image viewer in the save-image screen has no working path to draw its backdrop or to pad its box for the system bars. Its menu list and grid item cases also don't line up with the menu components they call. The viewer needs a rectangular background, padding for the system-bar insets, and menu wiring that resolves correctly, so the screen builds and renders as intended.

Today ComposeHelpersKt ends with attachmentRow, a thin static wrapper that forwards to AttachmentNameChip. Nothing there gives the image viewer a backdrop shape, a background modifier, or system-bar insets padding. SaveImageContent also treats the fourth and third captures in cases 8 and 9 as MenuItemAction. The menu calls want MenuColors, so the captured types and the constructors need to change to match. I'll follow the existing wrapper style and add static helpers: a rectangle default shape taken from Equality.rectangle, a background(modifier, color, shape) that delegates to Equality.background, and an insetsPadding that chains an InsetsPaddingElement over primaryInsets with then().

Thin delegates keep the call sites in SaveImageContent readable. They also mirror the other helpers in this file, so I see no reason to inline the lower-level calls. Alongside this, MenuComponents gains menuList and menuItem wrappers over GroupSection and GridMenuItem. The animation setup and the visibility cell in SaveImageContent also need a look, since the types of STANDARD and the state creation there change too.

A test should check that the viewer box is padded by the system-bar insets. It should also check that the backdrop draws as a rectangle in the given color.